The main-screen job tests have drifted from the rest of the test suite. They keep their own private copy of the code that seeds data through the stub server: a JSON-building helper and a hand-rolled OkHttp POST that uses a hard-coded address. Meanwhile the case-screen tests already share such helpers. The main-screen tests should seed through the same shared path. They should also cover two behaviours that nothing checks today. Starting a new record from the add button must clear any leftover signature image but keep the signing preference. A super-admin's home screen must show its role and hide the doctor panel.

Today this test class has its own `obj` builder and a private `post` that sends JSON to a fixed address with the doctor's token in the BKGT-LOVE header. It asserts that the reply's status is true and returns the data's uuid. `record` wraps that helper to create temporary records, and the jobs test uses it to seed the ph and follow-up sections for two patients. This duplicates what `CaseScreens` in the case-screen test package already provides. There, `api(token, path, body)` posts to `StubServer.DOMAIN` and returns the reply's data, and `obj` builds the same key/value JSONObject. The copy here drifts. It hard-codes an address instead of using the stub's domain, and it carries its own fastjson and OkHttp imports.

I'll make `api` and `obj` public on `CaseScreens` and import them statically. That way I don't have to make this class extend a base from another package, since it has its own setup and `start()` helper. Then I can drop the private copies and the OkHttp and `JSON` imports. `record` becomes `api(token, ".../temporary/create", ...)` followed by `getString("uuid")`. The seeding calls take a `token` local pulled once from the doctor object. One difference is worth a look. The old `post` asserted `status` and put the server's `msg` in the failure message, while `api` only returns `data`. A rejected seed would probably now fail later, as a null uuid or a missing row, rather than failing at the call. I accept that for consistency with the other tests.

For the add button, the consent screen flow in `RecordJobsTest` now expects the "sign" SharedPreferences to be partly reset when a new record begins. `imageUrl` should end up empty and `yes` should stay "2". I'll do the same from the main screen's side. Before clicking `R.id.iv_add`, I'll seed `main.getSharedPreferences("sign", 0)` with `yes` set to "2" and `imageUrl` set to a stale path, using `commit()` so the write lands synchronously. After the click, I'll assert that `ZqtysNewActivity` is the next started activity, that `imageUrl` reads "", and that `yes` is still "2". Checking both keys matters. Clearing the whole file would pass a naive check on `imageUrl` alone, but it would lose the user's signing choice.

The app-side clearing code lives elsewhere, so I still need to check where the reset happens. It may happen in the fragment's click handler or in `ZqtysNewActivity` itself. It has to run before the next activity's state is read. Since the test only inspects the preferences after the click, either place satisfies it as long as the reset happens synchronously.

For the role check, the existing test already logs in a doctor, pauses and resumes the controller, and reads the pending-review count in `tv_shsl`. I'll extend it. I'll log in as the admin account "13800000000" with "admin1234" via `TestServer.login`, cycle `controller.pause().resume()` so the fragment refetches, and wait for the network. Then I'll assert that `tv_yszy` reads "超级管理员" and that `ll_docker` is GONE. This pins down that the home screen reacts to a role change on resume, rather than keeping the previous doctor's layout. Whether that account exists in the stub server, and with that password, still needs a look.

Other tests keep working. `SectionJobsTest` moves onto `CaseScreens`, and `pick` gains a View overload. Neither affects the visibility change to `api` and `obj` beyond allowing cross-package static imports.